PhotoDetailFragment relies on an unclear import, androidx.m.ag, and an unclear call, a(ag.a(context).a()), to set up its entry transition. That code is hard to read and depends on a package path that does not plainly belong to any library. The fragment should set its shared-element enter transition through readable, public AndroidX transition calls, with the same move animation. This matches the other detail and list fragments.

In onActivityCreated, PhotoDetailFragment calls setHasOptionsMenu(true) and then runs a(ag.a(context).a()). What it does is unclear, but given where it sits, it is probably meant to inflate a transition and give it to the fragment as its shared-element enter transition. Unclear names like this cannot be maintained. They are also fragile if the androidx.m package does not resolve against the real library. The other fragments use the same pattern, so they are being converted in the same way.

I will import androidx.transition.TransitionInflater and assign sharedElementEnterTransition from TransitionInflater.from(context).inflateTransition(android.R.transition.move). I am choosing the platform move resource because it is the standard one for shared elements. Using the property setter keeps the code idiomatic. The toolbar and action bar setup after it stays the same. A check should confirm that the fragment compiles without the old import, and that opening a photo from the album still animates the shared element.